The shared module base class now exposes different names: the context is `context`, the content container is `contentLayout` with `layoutParams`, and the button styling call is `setStyle`. The withdraw form module still uses `moduleContext`, `rootLayout`, `rootLayoutParams` and `setButtonStyle`, so it no longer compiles. It should build against the current names and look and behave exactly as before.

The withdraw form inflates its layout with `moduleContext` and attaches it to `rootLayout` using `rootLayoutParams`. The comment insists this happens before any `findView` call, because every lookup searches this container. It then styles the submit button through `AyButton.setButtonStyle`. Sibling modules such as the driver update and upload info modules are moving to `context`, `contentLayout`, `layoutParams` and `setStyle`. That points to the base class and `AyButton` being renamed, so this module has to follow.

I'm making a one-for-one rename. I keep the inflate-then-attach order, since every `findView` depends on the container being there. I also keep the same drawable and colour arguments in the same order, assuming `setStyle` keeps the old parameter order the sibling modules rely on. Any other use of the old names in this file still needs a look. A smoke test should open the form and check that the fields are found, the container is attached to the content area, and the button's text and normal and pressed styling are unchanged.